On the video campus search screens, typing in the search box or pressing the keyboard's search action can reach the list adapter when it does not exist, which risks a crash. It can also skip filtering when an adapter does exist. Search should filter whenever there is an adapter, and do nothing otherwise.

Today onQueryTextChange and the IME_ACTION_SEARCH handler call mrewardListAdapterView.filter only when oer_doList.size() is greater than 0. That check uses the list as a proxy for the adapter, relying on the adapter being created only when the list is non-empty. The proxy is fragile. The list can probably gain items before the adapter is built, for example during loading, and then filter runs on a null adapter. If the list is later emptied while the adapter still exists, filtering is silently skipped. Checking mrewardListAdapterView != null guards exactly the object being dereferenced and no longer depends on the list's state.

VideoCampus has the same two guards, so I'll change both classes together and adjust the comment to match. A test should open the screen before any data arrives, type a query and press search, and expect no crash. After the list loads, the same query should still filter it.